In the weather trend chart, each night weather icon is drawn too high. It crowds or overlaps the night temperature text above it. The icon should sit cleanly below that text, as the day icon does, in both the trend view and the trend activity.

WeatherTrendView places the night icon with a y offset. It starts at temperatureDot_night.y, adds the full dot bitmap height plus TEXT_SIZE, and then subtracts temperature_dot_bitmap_height_half. Subtracting half the dot height pulls the icon back up by that amount. That puts it too close to, or onto, the night temperature label. The comment says the icon sits under the text, mirroring the day layout, so the half-height term should push the icon down, not up. I'm flipping that subtraction to an addition. I'm leaving the x calculation alone, since the horizontal centering on the dot is not the problem.

TrendActivity draws the same chart with its own copy of this math. It subtracts halfTempDotHeight from nightPos.y plus the dot height and TEXT_SIZE. It needs the same sign change so the two screens agree. A check should confirm that the night icon's top edge lands below the bottom of the night temperature text on both screens. It should also check that the icon stays inside the chart bounds at the lowest night temperature, since the icon now sits lower.